After a recharge card order is submitted, nothing follows up on it: the order result is never checked. The recharge flow should give the server a few seconds to settle the order, then query the result on the UI thread so that the outcome is recorded and announced.

OrderQueryTask is a Runnable holding the KcRechargeAll activity, but its run() is empty, so the follow-up query after a card submission never happens. What I want is to wait a fixed time and then call activity.queryOrderResult(). The task may be run from a background thread, so I post to a Handler on Looper.getMainLooper() with postDelayed. Sleeping the calling thread would block it, and touching the activity off the UI thread is risky. The delay becomes a package-visible constant, DELAY, set to 3000 ms, so tests can advance the main looper by exactly that much and don't need a magic number.

Some edge cases are left open: the activity may already be finishing when the callback fires, because the success dialog starts the main tab. So queryOrderResult probably needs to cope with that, and I should check it. The test should submit a valid card and confirm the success dialog. It should then idle the main looper for DELAY and check that PrefsHelper.bankCard holds the success trace and that the last broadcast is com.zalteza.android.succeed_getorderlist.